GoodsSortSaveFunction calls SortOrderUtil through an opaque accessor, access$36400, so neither its code nor its comment says what the call does. The helper should be called by a name that describes applying the sort edit, which makes the Rx save flow easier to read and maintain.

GoodsSortSaveFunction is an Rx Function. It casts its input to BasePlatformResponse and passes nine values to SortOrderUtil.access$36400: enabled, goodsSort, sortType, sortOrder, name, code, remark, sortItemParam, and the response last. It then returns the same response. The name gives no hint of purpose, and the class Javadoc repeats it. Other SortOrderUtil callers in the same wave of work move to descriptive names such as applySortCoType and applySortActualNet, so this call becomes applySortEdit. I change both the call and the doc comment.

The argument order and the passthrough of the response stay as they are. So do the comments that the boxed fields may be null and that order matters. The method on SortOrderUtil has to be renamed too, and every other caller of access$36400 probably still needs updating. A test should check that the helper receives the captured fields in order, with nulls passed unchanged, and that the same response object comes out.